On the BelraDor screen, resetting or confirming the "select" filter can crash if the difficulty or ownership filter views have not been created yet. Reset and confirm should work in that state, and any missing part should keep the difficulty or ownership value the condition already holds.

When mFilterType is FILTER_TYPE_SELECT, the reset path calls filterItemDifficulties.reset() and filterItemOwn.reset() directly. The confirm path passes both views' getRealPosition() into selectCondition.changeCondition, with the subject carried over unchanged. Both paths assume the two filter views exist. They are probably built lazily, only when the select panel is first opened, so a reset or confirm that comes before that throws a NullPointerException. Making sure the views are always created would mean tracing their construction elsewhere, so I prefer to guard the uses here.

For reset, a null view has nothing to clear, so I skip it. For confirm, I check each view on its own. If a view is null, I fall back to selectCondition.getDifficulty() or getOwn(), so that value stays what it was while the subject goes through as before. The condition is still saved to preferences on every confirm. A test should confirm with one or both views null and check that the stored difficulty and own values stay the same and nothing throws. It should also check that reset with null views does not crash.